Starting a new game keeps the old game's half-made pick, so the next combination pairs with a stale element. Switching screens keeps the previous scroll position, and short one-line text loses its first character. A new game and each new screen should start clean.

The new-game branch resets recordCount and rebuilds the discovered list and menu, but it never clears firstElement. If the player has picked a first element and then starts over, the next pick is combined with that leftover choice. Clearing it to an empty string at the same point as recordCount fixes this. When one of the listed keys sets pendingScreen to nextScreen, scrollOffset keeps its value, so the new screen probably opens scrolled to where the old one was. Resetting it to 0 there handles that.

In the wrapping loop, the final-chunk branch always takes original.substring(startpos + 1). That skips a separator after a break, but when startpos is still 0 the whole string fits and its first character is dropped. I will skip one character only when startpos > 0. The test should pick an element, start a new game, and check that vozduh plus vozduh reports a failed combination.